When the wallpaper grid shows more than one native ad slot, only one slot ends up holding an ad. Every load writes into whichever frame_native the activity finds first, and each new load destroys the ad shown before, wherever it was. Each ad slot should show its own native ad. A reload should replace only the ad in that slot, so ads in other slots stay visible and keep their resources.

Right now ApplovinAds.applovinmrec takes only the Activity. When a load finishes, it looks up the container with mContext.findViewById(R.id.frame_native), which returns a single view. It also destroys the shared static nativeAd before overwriting it. With several ad rows bound in ImageAdapter, every callback probably lands in the same frame, the other slots stay empty, and the ad for one slot gets destroyed by another slot's load. I'll pass the slot's FrameLayout in as a parameter. ImageAdapter's bindAdData will hand over binding.frameNative. I'll also keep the MaxAd on the container's tag, so each slot destroys only the ad it showed before. Keeping a per-slot map would work too, but the view tag goes with the recycled view and needs no extra bookkeeping. The static nativeAd field can stay assigned. Any callers of applovinmrec I haven't updated still need a look.

The test should set a tall screen, h1600dp, so that positions 5 and 11 are both laid out without scrolling. It fetches each slot through findViewByPosition and checks that both frames hold a MaxNativeAdView. Then it reloads the first frame and checks that this frame still has one child and that the child is a new view.